In the exam alerts list, a card that the RecyclerView reuses can open the wrong alert. This happens when the alert bound to it has a created time that is not in the expected "yyyy-MM-dd HH:mm:ss" form, such as "1 February". Tapping that card opens the alert the view showed before, not the one it now displays. A tap must always open the alert the card is showing, whatever its date looks like. The notification list has the same problem and needs the same guarantee.

In ExamAlertAdapter.onBindViewHolder, everything sits inside one try block. Inside it, the created time is parsed with a SimpleDateFormat before the card's click listener is set. When parse throws, control jumps straight to the catch, which only clears the date text. The setOnClickListener call never runs. A recycled holder therefore keeps the listener from its previous bind, and that listener looks up the item by the position captured back then. The title and details have already been updated at that point, so the card shows one alert but opens another. NotificationAdapter has the same flaw: its date parse comes before the image and click handling, so a bad date leaves the old listener in place.

The smallest fix is to do the date work last in each adapter, after the listener is attached. A parse failure then affects only the date, which the exam catch already blanks. I could instead wrap the parse in its own try, but reordering keeps the single catch and its existing behaviour. The comment needs updating in NotificationAdapter so it no longer describes a failure that leaves the rest of the row unbound.

The test should reproduce recycling directly. I build the adapter with one dated and one undated alert and a callback that records what is opened. Then I create one view holder, bind it to position 0 and then to position 1, and click it. The recorded list must contain only the undated alert. The click goes to card.itemView, which probably is or contains the card the listener sits on. The notification test mirrors this.